The unlock button has three problems. Tapping it keeps a reference to the calling activity even when it only shows the location permission or GPS dialog, and that reference is never released after the request finishes. When the door status has no usable unlock type, the user sees an "unlock type unavailable" toast and then still lands on an empty selector page. And when the status, or its list of open types, is missing, the face-unlock flag keeps its value from a previous request. I want the activity held only while an unlock request is in flight, no selector page when there is nothing to pick from, and no stale face-unlock state.

Right now `openDoor` assigns `this.activity` before it checks location permission and GPS. Tapping the button without permission, or with GPS off, still leaves the activity stored on the service, and nothing clears it later. Even after a real unlock, neither `onSuccess` nor `onError` resets the field. So the service can hold a finished activity until the next tap. I'll move the assignment into the branch that calls `unlockDoor`. Then I'll set the field to null at every exit of both callbacks: the early `isFinishing` returns, and the end of the normal paths. Doing it in the callbacks rather than in `onDestroy`-style hooks keeps the cleanup local to the request. I should check that `openSelectorPage`, and anything else that reads `this.activity`, uses it synchronously before the reset. If anything stores it for later use, clearing it right after the call would break that.

The empty-type case is simpler. The comment admits the selector opens with no pages after the toast. I'll make the toast and `openSelectorPage` mutually exclusive and update the comment to match. With that, `callback` is never handed on when the type is empty. I need to check whether callers of `openDoor` expect it to fire in that case. The tracking call still runs before the branch, so the click is recorded either way.

`resolveOpenType` sets `faceUnlockEnabled` as a side effect, and `openSelectorPage` reads it as "bundle_flag". The early return for a null bean or null `openTypes` currently skips that assignment, and the comment even says the previous value stays. I'll reset the flag to false there and rewrite that comment. With the selector change, an empty result no longer reaches `openSelectorPage`, so this matters less for the bundle. It still stops a stale true from leaking into any other reader.

Tests should cover these cases. After a denied-permission or GPS-off tap, no activity is retained. After success, error, and the finishing-activity paths, the field is null. An empty open type shows the toast and never opens the selector. A null status after a face-enabled one leaves `faceUnlockEnabled` false.